The UI tests in this suite press buttons, dialog options and list rows by calling performClick on a view directly. Often that view is a fresh one the adapter has just built, not what is on screen. So a test can pass when the real control is hidden, disabled, never attached or wired to nothing, which is exactly what a user could not tap. The wanted outcome: every simulated press in these tests goes through the view the user would actually see and touch.

In this test class, list and grid rows are clicked through types.getAdapter().getView(0, null, types).performClick(). That inflates a brand-new row view that is never attached to the GridView. Whatever click behaviour it has comes from the adapter alone. Any item-click listener set on the GridView is skipped, and the test learns nothing about the row that is really on screen. Dialog buttons such as tv_gaoDeMap, tv_ok and iv_gossip are fetched with findViewById on the latest dialog and clicked with performClick. That fires even if the button is invisible or disabled, or if the dialog itself never showed.

My plan is to send every press through one shared tap helper on AppTest. It should first check that the view is attached, shown and enabled, then click it. For the GridView report types I pass types.getChildAt(0), the laid-out child, so the real row is pressed. In other test files the ListView rows need the index adjusted for header views and the first visible position. This grid has no headers and the first cell is at position 0, so getChildAt(0) is correct here. One caveat: the grid must already be laid out, or getChildAt returns null and the test fails loudly. That is better than passing for the wrong reason.

Other test files get the same treatment: ShieldTest, MyCenterTest, ResumeItemsTest and ResumeSectionsTest. The ChatTest send button probably needs a visibility check without going through tap. After the change, each test should fail if the control it presses is hidden, disabled or missing from the displayed hierarchy, and its assertions about the next screen should still hold.